The chart view looks up its five theme colors (background, main unit line, gain line, unit text and edit text) through a helper whose name says nothing about what it does. Other views are moving to the standard support-library color lookup, and the chart should do the same so its code reads consistently. The chart's channel-data event handler must also keep working once the event's "apply this update" flag is renamed, still refreshing only when that flag is set.

Today the constructor resolves each chart color by calling a.b.c.a.a_2.a(context, R.color.…) and passes the five results to axis.setColors before the paints copy them. Judging by ModeSwitchView and ColorView, that helper is probably the compat color lookup, and a_2.c the drawable lookup. I still need to confirm it does nothing beyond resolving the color, so that ContextCompat.getColor returns the same values. I am using the fully qualified android.support.v4.content.ContextCompat here instead of adding an import. That keeps the edit limited to these lines, and it matches ModeSwitchView. ColorView imports the class instead, so either form is acceptable. The ordering matters: setColors still has to run before the paints are built, and I am not moving that call.

The second part concerns onChannelDataChanged. It currently checks event.refreshChart. The event's flag is being renamed to applyLeft, so the check has to follow, and the comment should name the new field. The logic stays the same: setChannelData(event.getChannel()) runs only when the flag is true. Every place that posts ChannelDataEvent still needs a look to make sure it sets the renamed field. A test should check that axis.setColors receives the resource color values. It should also check that an event with the flag false leaves the chart's channel data untouched, and that an event with the flag true replaces it with the event's channel.